Trip overview: a trip opened by its slug loads its plan but never shows it on screen. A trip opened by id does show its plan. The slug path also leaves the stored plan id unset. Separately, async callbacks that finish after the user has left the screen can crash. This happens when the plan is rendered or when the details screen is launched after a successful save. Both trip entry paths should behave the same, and late callbacks should do nothing harmful.

Right now the by-id load callback saves the trip edit, applies it, and calls showPlan. A comment there says the by-slug path fills the ViewModel but does not call showPlan. So a slug-opened trip shows no plan, and planId is probably never set from the server result. I'll make the slug branch match: set planId from tripEdit.plan.id, but only when it isn't 0, so an empty or placeholder plan doesn't overwrite a good id. Then render the plan. Both callbacks can arrive after onDestroyView, so I'll call showPlan only while _binding is non-null. I'm not using requireView or a lifecycle scope; this null check is the smallest fix consistent with how the binding is already held.

In the save-response handler, requireActivity() throws if the fragment is detached when the response arrives. I'll capture activity once, return early if it's null, and then use that host for building the intent, startActivity, and finish. The logTripView call stays between those two. Tests should cover three things. Opening by slug renders the plan and sets planId. A zero plan id leaves planId alone. Responses delivered after the view or activity is gone neither crash nor navigate.